After the nearby live preview is stopped, it cannot be started again. Later start requests are silently ignored even when the start switch is on. Stopping and restarting should work, so the preview can come back after a stop without recreating the presenter.

In `NearbyC2LivePreviewPresenter`, `startPreview` proceeds only when `LivePreviewStartSwitch` is enabled and `previewStarted` is false. It then sets `previewStarted` to true. `stop()` logs and calls `releasePreview()` but never touches the flag. The existing comment even says stop() leaves previewStarted set. So after one start/stop cycle the guard stays closed for the rest of the presenter's life, and every later `startPreview` call is a no-op. That is the bug.

The simplest fix is to clear `previewStarted` in `stop()` after `releasePreview()`, and to update the comment so it says the guard holds only until stop() clears it. The duplicate-start protection while a preview is running stays intact. I'd rather not drop the guard entirely, since repeated start calls during a running preview would then re-run the start path. A test should cover three things. Start, stop, then start again must reach the start path a second time. Two starts with no stop between them must still run it only once. Calling stop twice must leave the flag false.